The default-value factory in app.ui3 is written against unclear short names: an interface el.a_2 with a method b(), and value types such as j1.u2_2, u3.f_2, w4_2, qk.y_2 and j1.t_2.C. Nobody reading it can tell that it hands out Compose defaults such as dimensions, typography, composition locals and mutable state. It also cannot be passed where a plain Kotlin zero-argument function is expected. I want it expressed in the standard Kotlin and Compose types, matching the screen and filter-row classes that are moving the same way. Every kind must return the same values as today.

ThemeFactory stores an int kind at construction. Its single method, currently b() from el.a_2, switches on that kind and returns an independent default for each case. Case 3 returns a dimension of 48 and case 9 one of 0, both built as u3.f_2. Case 11 builds a w4_2 with null slots and the mask 32767. Cases 14, 18 and 19 each return j1.t_2.C(Boolean.FALSE). Cases 1, 4 and 13 read a static field only to force its class to initialize, typed as j1.u2_2, and then return TRUE, FALSE or qk.y_2.a. Case 12 returns a new ThemeFactory of kind 13. The localized strings instance is read before the switch for every kind.

The problem is not behaviour but legibility and interoperability. The sibling classes ScreenRenderer and FilterRowContent are moving from el.d_2 and m() to Function2 and invoke(), and from x1.r_2, j1.s_2 and qk.y_2 to Modifier, Composer and Unit. They also use Typography where this file still says w4_2. If this factory keeps el.a_2 and b(), the code base ends up with two vocabularies for the same ideas. Callers that expect a Function0 also cannot accept it directly.

I therefore make ThemeFactory implement Function0 and rename b() to invoke(). I keep the kind switch and every case's value as they are, and change only the names the values are spelled with. The casts and constructions map one to one. The statics typed j1.u2_2 become ProvidableCompositionLocal, which fits their role as composition locals read for initialization. u3.f_2 becomes Dp, w4_2 becomes Typography with the same arguments and mask, and qk.y_2.a becomes Unit.INSTANCE, as FilterRowContent does. The state cases call SnapshotStateKt.mutableStateOf$default with Boolean.FALSE. I could have added a thin wrapper that keeps b() and delegates to invoke(), but that keeps the unclear name alive and doubles the surface. The point is for callers to see the standard interface.

Case 0 still constructs p0_2 with its long argument list. p0_2 lives in app.ui3, the same package, so its explicit import can go without affecting resolution. I also bring in ColorScheme next to the other Compose types. Whether p0_2 itself should later be spelled ColorScheme, as ScreenRenderer now casts its first slot, still needs a look. I leave that case's construction alone here. The other cases keep their current forms, including the string case, the cm.d_2 serializer case and the label lookups.

Edge cases are mostly about identity and arity. Each state case must still produce a fresh holder per call rather than a shared one. The call shape of mutableStateOf$default still needs checking against how that function is actually declared, because a synthetic default helper may expect more than the value. Kind 13 must still touch gd.d_2.a before returning, so the initialization side effect survives. Everything that calls b() on this class, or holds it as el.a_2, has to move to invoke() and Function0. That probably includes places in the files being converted alongside this one.

A test should build a ThemeFactory for each kind and check what invoke() returns. Kinds 3 and 9 should give Dp values of 48 and 0. Kind 1 should give TRUE and kind 4 FALSE. Kind 12 should give a ThemeFactory whose own invoke() returns Unit.INSTANCE. Kinds 14, 18 and 19 should give distinct mutable states holding false. Kind 11 should give a Typography. The test should also confirm the instance can be used wherever a Function0 is accepted.